The offer DAO is written against persistence types and methods whose names are unclear: adapters built with a bare numeric flag, queries acquired and released through one-letter calls, transactions opened and closed with calls like c(), o() and k(), and observable results of an unnamed type. Reviewing or changing it means guessing what each call does. I want it expressed in the standard AndroidX Room, SQLite and LiveData APIs, matching the other DAOs being moved the same way, with identical SQL, bindings, transaction boundaries and observed tables.

Today the offer DAO builds three adapters from the same unclear type, h_2. Two take the flag 1 and emit INSERT OR REPLACE or INSERT OR IGNORE. One takes 0 and emits UPDATE OR REPLACE with the id bound again at position 21. Each overrides b() for the SQL and d() for binding. The database object is driven through c(), o() and k() around a try/finally, and b() runs before reads and writes. Queries come from RoomSQLiteQuery.b(count, sql) and are freed with c(). The three observable queries return t_2 from database.e.b(tables, false, loader). These read like begin, mark successful and end a transaction, plus an acquire, a release and an invalidation-tracker LiveData, but nothing in the names says so.

My plan is a straight move onto the AndroidX types rather than wrapping the old ones with readable helpers. The other DAOs, UserDaoImpl, PaymentTokenDaoImpl and PaymentCardDao, are going the same way, so the project ends up on one vocabulary. The numeric flag becomes a choice of base class: EntityInsertionAdapter for the two inserts and EntityDeletionOrUpdateAdapter for the update. The overrides become createQuery() and bind(). insertAdapter.g becomes insert, and updateAdapter.e becomes handleMultiple. The database calls become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The clear statement uses acquire() and release(stmt). Query results become LiveData from getInvalidationTracker().createLiveData with the same table arrays and the same false flag.

The spot that needs the most care is query acquisition. The old call puts the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap the order, and the count has to stay right: 0 for the full list and the filter-state query, 1 for the lookup by id and for getOffersFromDate, 2 for getOffersForDay. A wrong count would only fail when a parameter is bound. The SQL strings and every bind index stay as they are.

Transaction structure must not change. saveOffers opens a transaction and then calls deleteAll and insertAll, which each open their own inner transaction. Success is marked only after both succeed, and endTransaction stays in finally, so a throw in either step skips the success mark. deleteAll still releases the shared statement in an outer finally, even when the inner transaction fails.

Other pieces probably need matching changes. OfferClearStatement and OfferDeleteAdapter likely extend the old types. The three loaders may depend on the old query type. OfferListRepository likely declares t_2 return types that should become LiveData. I am leaving h2.CursorUtil and DBUtil.b, which the full-list read uses to open its cursor, alone for now. Whether they still fit the new RoomDatabase type needs a look.

A test against an in-memory database should pin down several behaviours. saveOffers replaces the whole table, and an empty array leaves it empty. Inserting an offer whose id already exists replaces the row. updateAll matches rows by id. getOffersForDay with a null merchantId returns nothing. Results come back ordered by `order`. The LiveData from getOffersFromDate emits again when either offer or offer_promote changes. A round trip of all twenty columns, including null optional fields, would catch any bind index that shifts during the move.